The receipt check in the savings-account subscription test expects an IBAN that does not belong to the new account on that receipt ("0123 045679 001"). The expected IBAN should be the one for that account, so the test checks the real value.

The test opens the subscription receipt and waits for `novaConta_value` to appear. It then asserts that the new account is "0123 045679 001 - Conta Poupança Caixa", with opening date, source account and amount. A second assertion requires the text "PT50 0035 0123 0004 5678 9012 3" plus the success message. The digits in that IBAN after the branch, 4 5678 9012, do not match account 045679 001. So the assertion checks a value unrelated to the account the screen reports. It probably fails against the real receipt, or at least does not check the right thing.

The fix is to expect "PT50 0035 0123 0004 5679 0016 5", which carries the same branch and account digits. I keep the success-message check and the first block of assertions as they are. This is a test-only correction. The IBAN shown on screen is presumably right, but I still need to look at where the receipt's IBAN comes from to confirm that.